Two phone-event notifications are not covered by tests in the ways that matter. When a charger is plugged in, nothing checks that the notification's expanded view shows the remaining charge time as hours and minutes. When an app update arrives as a package removal marked as replacing, nothing checks that the removed-app notification stays quiet. Both need tests, so that a regression is caught before users see a wrong charge estimate or a false "app removed" alert after an update.

PhoneEventNotificationsTest currently plugs the charger and only checks that notification 323 has buttons leading to BatterySaverActivity. It never looks at what the notification says. I want to give the shadow BatteryManager a known charge time. I'll use Duration.ofMinutes(14 * 60 + 30) rather than a bare number of milliseconds, so the intent stays readable. Then I inflate bigContentView into a FrameLayout and assert that tvRemainedValue reads "14:30". Checking the rendered RemoteViews pins down the formatting users actually see, and 14:30 exercises both the hours part and the minutes part. I still need to check whether the service uses computeChargeTimeRemaining and whether the shadow value reaches it. That needs the BatteryManager, Duration, R and FrameLayout imports.

For the removal path, updates send ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true. InstallAppReceiver should probably ignore that case. I plan to broadcast a replacing removal for a throwaway package, let time pass, and assert that notification 324 is null. Then the existing removeApp() still produces 324 with JunkFilesActivity buttons. Doing both in one test proves the receiver stays registered and filters only the replacing case. If the receiver doesn't read EXTRA_REPLACING today, it will need that check as well.